The dashboard gauge view keeps the arc size from its very first measure. If the view's width later changes, the arc stays the old size. Also, calling setAngle again while an earlier sweep is still animating leaves both animations running, so they fight over the drawn angle. The arc should follow the current width, and each new setAngle should take over cleanly from any sweep still in progress.

Right now onMeasure creates rectF only when it is null. It insets the width by stokeWidth on every side, so a width of 400 gives (20, 20, 380, 380). After that first pass the square is never rebuilt, and any later width change is ignored. I want to keep building it in onMeasure from the width alone. I don't want to allocate a new RectF on every measure pass, which can happen often. So I'll rebuild only when rectF is null or its right edge no longer equals widthSize - stokeWidth. The right edge is one of the two values that depend on width, so it works as a cheap check for "width changed". The branch that forces widthSize to 0 still produces a degenerate rect, as it does today.

In setAngle, each call creates a fresh ValueAnimator from 0 to the angle over 1000 ms and keeps no reference to it. Earlier animators keep running, and their update listeners keep setting the angle and redrawing. I'll hold the current animator in a field and cancel it before starting the next one. Each call still starts from 0. Tests should pin three things. Width 400 gives (20, 20, 380, 380), and a later larger width gives a correspondingly larger square. An unchanged width keeps the same RectF instance. After a second setAngle, the first animator is no longer running.